CircleProgressBar, along with several other custom views, reads its XML attributes by bare numeric positions such as 0, 5, 7 or 10. Nothing ties those numbers to the attribute names. If the attribute declarations gain an entry, lose one, or change order, each view quietly reads the wrong value: a colour lands in the stroke width, or the filled flag is taken from another boolean. No build error or crash points to it. I want every attribute read tied to the attribute it means, so that layout XML keeps working as the resources change.

Right now the constructor obtains a TypedArray against StyleableAttrs.CIRCLE_PROGRESS_BAR and reads each value at a hard-coded position. The positions are 0 for max, 1 for progress, 2 for secondaryProgress, 5 for the filled flag and 10 for the base stroke width. Next come 4 and 3 for innerFill and its background colour, 6 for the progress-only stroke width, 7 for the progress colour, 9 for the secondary colour and 8 for the offset. The defaults sit next to them in the same calls: 100, 0, true, a 2dp stroke, -13312 for the colours, and a 0dp offset.

The weakness is that these numbers are only correct by coincidence with the current order of the styleable array. The build generates a named index constant for every declared attribute, for example R.styleable.CircleProgressBar_cpb_max and R.styleable.CircleProgressBar_cpb_strokeWidth. Using those means the position follows the declaration automatically. A reader also sees which attribute is meant without counting. So I'll swap every literal index for the matching R.styleable constant and import com.pribevel.android.R. The defaults, the branch on showProgress, the hasValue checks and the colour arithmetic stay exactly as they are.

One option the code itself suggests is to go further and pass R.styleable.CircleProgressBar to obtainStyledAttributes in place of the StyleableAttrs array. LinkBrowserTextView and PasswordInputView already do that. I'm keeping the StyleableAttrs call here and in the sibling views to keep the change narrow. That carries a real risk, though. The generated index is only valid if StyleableAttrs.CIRCLE_PROGRESS_BAR lists the same attribute ids in the same order as the generated array. I need to check that it does, or that it is defined from the generated array. If the two differ, named indices would be just as wrong as the literals, only less visibly.

There are edge cases worth keeping straight. hasValue and the following getDimension or getColor for progressStrokeWidth and secondaryColor must use the same constant, or the guard and the read would disagree. The offset read reuses the progressSize local. That is unchanged, and I'll leave it alone. Several comments still say "Attribute 5", "Attribute 6", "Attribute 8" and "Attribute 9". After this they no longer match anything in the code, so they probably want rewording to the attribute names, though that doesn't affect behaviour.

The same pattern runs through the other views and gets the same treatment. That covers ProgressButton, MsgView, BloodVolumeBar, EdgeTransparentView, RectCircleImageView, LinkBrowserTextView and PasswordInputView. Each view that doesn't already import R needs the import, and each StyleableAttrs array it uses needs the same ordering check. Other views not yet looked at may read by literal index too and should be searched for.

For tests, I'd inflate a CircleProgressBar from XML that sets every cpb_ attribute to a distinct value. Then I'd assert that max, progress, secondaryProgress, the filled flag, the stroke widths, the progress, secondary and background colours, and the offset each land in the right field or paint. One case should cover ring mode with innerFill on and a separate progressStrokeWidth, checking that strokeWidth becomes the larger of the two widths. Another should omit secondaryColor, to confirm the derived secondary colour still comes from the progress colour. A case with no attributes at all should pin the defaults. Similar inflation tests for the sibling views would catch any mismatch between their StyleableAttrs arrays and the generated indices.